The access control list breaks when it holds many entries or when entries are removed. The scratch buffer used to assemble the stored file is too small once the list nears its limit of 255 addresses and 255 subnets. Removing the last entry also reads past the used part of the arrays. A full list should serialize, and any entry, including the last, should be removable.

The scratch buffer is sized by ACL_MAX_SIZE, which is fixed at 512 bytes. A full list needs the 4 header bytes, plus 4 bytes for each of MAX_ENTRIES addresses, plus 8 bytes for each of MAX_ENTRIES subnet/mask pairs. That is far over 512, so assembling a well-populated list overruns the buffer. I'll compute the size from MAX_ENTRIES instead of picking another bigger literal, so the bound can't drift if the entry limit changes. The buffer is still trimmed to its used length before storing, so the larger allocation doesn't change what ends up saved.

The two removal loops shift acl_addrs, and acl_nets with acl_masks, down one slot while i < addr_index (or nets_index), reading element i+1. On the last step that reads one slot past the used entries. When the array is full, that slot is past the end of the array and throws. The loop should stop one earlier. Tests should fill the list to MAX_ENTRIES, serialize it, then remove the last and the first entries and check that order and net/mask alignment are kept. It is probably worth checking the parser side for the same size assumption.